The float-view alerts cast findViewById results to concrete widget types such as ImageButton just to call setOnClickListener or setVisibility. Those calls live on View, so the casts add noise and break if a layout swaps widget types. Remove these unneeded casts and their now-unused imports.

In FvAlertAlipaySucc.build, the cancel view fv_dialog_cancel is cast to ImageButton before a DismissClickListener2 is attached. The only call made on it is setOnClickListener, which is defined on View, so the cast adds nothing. If someone later changes that id in fv_alert_alipay_result to an ImageView or some other widget, this line would throw a ClassCastException at runtime. Other alerts do the same thing with fv_dialog_cancel, fv_exit_button, fv_back and fv_need_pay_num. I am dropping the cast rather than switching to a looser widget type, because plain View is exactly what the call needs.

Once the cast is gone, the ImageButton import in this file is unused and should go. The Button cast on fv_btn_goto_my_orders stays, because okButton is a typed local. I will sweep the sibling alerts the same way and remove each import only where no other use remains. Behaviour does not change, so building the project is the real check. A quick smoke test that tapping cancel still dismisses the alert would be enough.